Several 9th-revision 1988 entitlement checks give wrong results. A type-B complementary benefit is not checked against the second insured when the first one does not qualify. The under-40% invalidity rule tests the insured's age instead of the year the entitlement starts, and the validation chain then moves to the wrong next check. The deferral start year uses a two-digit year, and short deferral values crash instead of being reported. Sex values also carry over from one announcement to the next. Announcements must be validated correctly and independently of one another.

Everything here happens inside the controller's chain of check methods. Each method adds errors to the Annonce9eme and returns it, or hands it to the next check. I am fixing several separate faults in that chain. They share one theme: the checks use the wrong inputs or go to the wrong next step.

In the type-B complementary check, the method returns the announcement early when AVS 1 is a woman past retirement age. It has a branch for an empty sexeAvs2, where there is no second person to fall back on. It has no branch for a known sexeAvs2. In that case the second complementary insured is never examined, although controlePrestationBComplementaire2 exists for exactly that job. I am adding a branch that delegates to it whenever sexeAvs2 is non-blank. I am placing it before the empty test, so the two conditions stay mutually exclusive and read plainly. That method's Javadoc says it is for the case where only AVS 2's sex is known, so I am rewording it to say it checks AVS 2 when AVS 1 does not meet the condition.

The invalidity-degree rule is meant to refuse degrees below 40 after 1987. It currently compares Convertisseur.getAnnees(avs.getAgeDateDonnee()) to 1987, which is an age in years and will practically never exceed 1987. The comparison has to use the year of debutDroit, taken with Calendar.YEAR. The method also ends by calling controleRenteAjournee. Judging by the chain's order, it should probably go to controleRenteComplementaireAIParents, and that check then presumably leads on toward the deferral check. I still need to confirm the order so that no check is skipped or run twice.

In the deferral check, anneeRevocation comes from characters 2 to 4 of dateRevocation, which gives a two-digit value like 90. The resulting debutAjournement is then probably compared with full years later in the method, so it should be a four-digit year. dateRevocation is already parsed into a Date, so I am taking the year from a GregorianCalendar set to that date rather than re-slicing the string. That also lets the parsed date decide the century. The comment's worked examples change to match: 1990 − 2 = 1988 when 6 > 3, and 1990 − 2 − 1 = 1987 with duration "210". The substring calls on dureeAjournement and the month of dateRevocation stay, so values that are too short still throw StringIndexOutOfBoundsException. The catch only covers InfrastructureException, so today that exception escapes the whole validation. I am adding a catch that files ERREUR_DUREEAJOURNEMENT_INVALIDE against the dureeAjournement field and returns the announcement, matching how other field errors are built. The old comment warning that the catch does not cover this case gets updated.

sexeAvs, sexeAvs1 and sexeAvs2 are instance fields. When one controller validates several announcements, the values from the previous one survive. With the new sexeAvs2 branch, that could send an announcement to the AVS 2 check based on someone else's data. controleNumeroAVS appears to be where these fields get filled, so I am resetting all three to empty strings at its start. I still need to confirm it runs before any reader of those fields.

Tests should cover the following. A type-B case where AVS 1 fails and AVS 2 is known should reach the AVS 2 check. A degree of 39 should be rejected when the entitlement starts in 1988 and accepted when it starts in 1987. Revocation "0690" with durations "203" and "210" should give 1988 and 1987. A duration like "2" should produce the deferral error and not an exception. Validating two announcements in a row with one controller, the second without an AVS 2, should not inherit the first one's sexeAvs2.